The FOC invoice list has two display bugs. When rows are recycled while scrolling, a row whose invoice has no positive FOC total keeps the number, date, quantity and value of whatever invoice it last showed, and tapping it still opens that other invoice's PDF. Separately, invoice dates arrive from the server as UTC timestamps ending in 'Z', but they are parsed as device-local time, so near midnight the shown day can be wrong. Such rows should show nothing and do nothing on tap, and dates should be correct for the user's zone.

In onBindViewHolder the adapter only touches the holder when getTotal_foc() is greater than zero. It then fills no, date, qty and value and sets a click listener on no that opens the PDF. Otherwise it does nothing, and the comment says such rows keep whatever was inflated or last bound. Because RecyclerView reuses holders, a zero-FOC row can show another invoice's text and keep a live listener pointing at that invoice's PDF. I'll add an else branch that clears all four TextViews and calls setOnClickListener(null) on no, and I'll update the comment to match. I considered filtering zero-FOC invoices out of the list instead, but that changes what the list shows and the positions in it. Clearing on bind is the local fix.

ChangeServerDateFormat parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the time is read in the default zone even though the server means UTC. Changing the pattern to an offset letter is possible, but older Android SimpleDateFormat versions don't reliably handle a literal 'Z' that way. Setting the input format's time zone to UTC is simpler and keeps the pattern. The output format keeps its default zone, so the date is shown in local time. I'll need the TimeZone import and a doc comment update. The "" returned on a parse failure stays as it is.

Tests should cover two things. First, a holder bound to a positive-FOC invoice and then rebound to a zero-FOC one has empty text and no click action. Second, a timestamp near midnight UTC formats to the expected local day for a non-UTC default zone.